When the job-invitation screen's connection-timeout notice ("连接超时！请检查网络") fires, the background timer thread that shows the toast never ends. It stays stuck in its message loop forever. Each timeout leaks a thread. The thread should finish once the toast has gone.

In cancelSelfWhenTimeOut, a Timer fires after 10000 ms, and its TimerTask runs on the timer's own thread. Toast.makeText needs a Looper there, so the task prepares one, shows the toast and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The thread and its Looper then stay alive for the life of the process, and another is added every time the timeout hits. Moving the toast to the main thread is another option, but it would change how the surrounding task reports. The smallest fix keeps the current structure and stops the loop from running forever.

My plan is to post a delayed quit to the same looper before loop() starts. I'll create a Handler on that thread and call postDelayed(Looper.myLooper()::quit, 5000L). Five seconds is longer than even a long toast (3.5 s), so the toast has already gone when the loop stops. That needs the android.os.Handler import, and the comment about loop() should be updated. A test should drive the invitation screen's apply path into the no-answer timeout and confirm it completes without hanging.